In MyQuestionTask, doWork casts its already-typed varargs array back to CustomerQuestionsRequest[] before handing it to requestMyQuestions. requestMyQuestions also stores the parsed response in a local variable only to return it on the next line. This is noise that IDE inspections flag. Tidy both spots without changing what the task does. The sibling request tasks should get the same cleanup so they stay consistent.

doWork takes CustomerQuestionsRequest... args, so args is already a CustomerQuestionsRequest[]. Casting it to that same type before passing it to requestMyQuestions changes nothing at compile time or at runtime. It is a redundant cast and can go. In the else branch of requestMyQuestions, a QuestionListResponse is built from the JSON, assigned to a local, and returned immediately. Returning the constructed object directly reads more cleanly and behaves the same. Behaviour stays identical: an empty json still throws PayException with SERVER_ERROR, and a non-empty one still yields the parsed response.

ConfigRequestTask and NoticeRequestTask have the same two patterns in doWork and sendRequest, so I clean them up alongside this one. Other AsyncPayTask subclasses probably have the same shape and are worth a look. No new test logic is needed. Existing tests should still show that an empty response throws SERVER_ERROR and that valid JSON produces a QuestionListResponse.